The favourites module grid adapter does not compile or bind correctly. Its event posts call EventBus through short unclear method names instead of the standard getDefault/post API. Its ViewHolder fields carry bare @BindView annotations with no view id. Delete, add-module and selection taps should publish their events through the normal EventBus API. Each holder field should bind to its real layout view.

In FavModuleAdapter, onDeleteClick and onItemClick publish ModuleEvent, ModuleTag and ModuleSelected through EventBus.c().j(...). Those names are unclear and are not greenrobot's public API, so they probably don't resolve against the library. The ViewHolder fields mIvDelete, mIvModule, mLayoutModule, mTvCount and mTvModule have @BindView with no id. ButterKnife requires a value there, so that fails too. I'll use EventBus.getDefault().post(...) with the same event objects and the same conditions: delete only when not the add tile and in select mode, the toast in select mode on the add tile, ModuleTag otherwise on the add tile, and ModuleSelected only outside select mode.

For the ids I'll follow the generated ViewBinding, which looks up ll_item, iv_delete, iv_module, tv_module and tv_count. The annotations have to match it exactly, otherwise the wrong views get bound. That binding class gets the readable findRequiredView and findRequiredViewAsType names. The same cleanup applies across the other adapters and dialogs that use the same pattern, including AllModuleAdapter. A test should inflate the item layout, bind a holder, and check that each field is non-null. It should also check that tapping a module in select and normal modes posts the expected event type to a subscriber.